On the cloud recording purchase screen, switching the billing cycle keeps whatever price plan index was selected before. If the new cycle has fewer plans, the summary silently keeps showing the old plan's details. If it has as many or more, a different plan than expected appears selected. Separately, after tapping pay, the button stays disabled for good when fetching the order list fails or errors, or when order creation errors, so the user has to leave the screen to try again. Selecting a cycle should select its first plan, and the pay button should become usable again after any failure.

When a cycle item is tapped, the listener calls timeCycleAdapter.setSelectPosition and then notifyCyclePrice, which reloads cyclePriceList. priceCycleAdapter keeps its old selected index. notifyPriceUI returns early when the list is empty or its size is at most that index, so a stale index either leaves the summary frozen on the previous plan or points at an arbitrary plan in the new list. The simplest fix is to reset priceCycleAdapter's selection to 0 in the click listener before notifyCyclePrice runs. The early-return guard still protects against an empty list. I prefer this to clamping the index inside notifyPriceUI, because a clamped index would still select something other than what a fresh cycle should show. The comments in notifyPriceUI and the click listener need updating to describe the reset.

The pay button click calls RxView.clickable(cloudRecordPayTv).call(false) and then getCloudStorageOrderList. As the existing comment says, the response paths set it back to true, except for an empty plan list. The failure paths never do. When getCloudStorageOrderList gets a response without success, it only hides loading and shows a toast. Its Throwable handler does the same. The createCloudStorageOrder error handler also only hides loading and toasts. Any of these leaves the button dead. I'll re-enable the button in each of those three places, next to hideLoading.

I'm leaving the empty-plan-list case as it is. The comment should say that both response and error paths restore the button, so the remaining exception stays documented. I still need to check whether createCloudStorageOrder has a non-success response branch that also skips re-enabling.

Tests should cover three cases. Selecting plan 2 and then switching to a cycle with one plan should select and display plan 0. A failed or erroring order list fetch should leave cloudRecordPayTv clickable. So should an erroring order creation.